The DPoP registration manager still writes its diagnostics through the old `Logger3` logger. The rest of the app is moving to the shared SDK logging utility. While this class stays behind, its registration, repair, binding and query messages go through a different path from the neighbouring VPN and reporting code, and `Logger3` cannot be retired.

Move every log call in this class onto the shared utility. Keep the "DPoP" tag, the message text and the levels exactly as they are. Registration behaviour must not change.

Today `DpopRegistrationManager` logs only through `Logger3`. Warnings use `Logger3.logWarn` and go out when device key preparation fails. The reason is either the `DpopRequestException` error name or the exception's simple class name. Every other message is an info line through `Logger3.logInfo`:
- a superseded registration response being discarded
- key repair starting and completing
- the published state transition
- binding being skipped or persisted
- clearing being requested
- queries being cancelled, joined, upgraded, served from cache or replaced

All of these use the tag "DPoP". Most sit inside `runCatching`, so a failure in the logger cannot break the registration flow.

The reason for the change is consistency, not a bug in this class. Other callers in the app are being moved off `Logger3` and onto `SdkUtils`: `UnifiedVpnRouter`, `MainActivity`, `ReportInternalIpWorker` and `ReportInternalIpService` all now import `SdkUtils` instead. If this manager keeps calling `Logger3`, DPoP diagnostics take a different route from the surrounding VPN logs. It also leaves one more caller holding the old logger in place. The mapping is direct. `logWarn` becomes `SdkUtils.logWarn`, and `logInfo` becomes `SdkUtils.logInfo`, each with the same (tag, message) arguments.

I am choosing a mechanical one-for-one swap. I will not take the chance to consolidate the repeated "device key preparation skipped" blocks, which appear several times with the same `when` over the exception type. Pulling them into a helper would be tidier. But it would mix a refactor into a logging migration and make the change harder to check against the other files going through the same move. I also keep every `runCatching` wrapper exactly as it is. The new logger's failure behaviour is not something I want to rely on. The wrappers protect ordering-sensitive paths, such as the superseded check that throws `CancellationException` right after logging, and the `QueryReplacedException` handler that calls `ensureActive` afterwards.

Several details have to stay fixed. Tags and message strings remain byte-for-byte identical, including the key=value formatting like "reason=superseded" and "age_ms=$timeSinceBound". Anyone grepping logs for these lines should see no difference. Levels must not drift either: warnings stay warnings and info stays info. That matters because the other files also remap `Logger3.error` and `Logger3.info`, so there are several `Logger3` methods to get right across the migration. This file uses only `logWarn` and `logInfo`. I still need to confirm that `SdkUtils` exposes a `logWarn` with the same two-string signature, not just `logInfo` and `logError`.

Beyond the call sites, I need to look at this file's imports. Any `unnamed.Logger3` import has to go and `unnamed.SdkUtils` has to be reachable, otherwise the file will not compile. If the manager shares a package with these utilities, probably nothing changes there. Other files in the project probably still reference `Logger3`. They need the same treatment before the old logger can be deleted, and that is outside this class.

For tests, there should be no visible change in registration behaviour. The same states are still published to `stateFlow`, superseded responses are still rejected with `MSG_REQUEST_SUPERSEDED`, and cached or joined queries still resolve as before. If there is a way to capture log output, a test should check the following:
- a forced device key preparation failure produces a warning tagged "DPoP" with the expected reason text
- a publish produces the "registration state published" info line
- a logger that throws on an info call does not change the registration result